The restart lambdas for our composables, TitleBar among them, unbox their second argument only to discard it. That leftover statement is noise and misleads readers about whether the value matters. Remove it across these lambdas and make the comments say plainly that the argument is ignored.

Today TitleBarLambda.invoke casts changedArg to Integer and calls intValue() on it, then throws the result away. The comment above the call calls this "only a type check". Nothing reads the value. The call to TitleBarKt.TitleBar builds its changed mask from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and passes this.defaults unchanged. The only thing the statement does is throw if the runtime ever passes something other than a non-null Integer. The runtime probably always passes an Int on restart, so that check buys nothing. The same statement appears in TilesLambda, CarouselLambda, LazyGridLambda, CurrencySwitchLambda, AvatarCarouselLambda, TextFieldLambda, PullToRefreshLambda and others, so I am removing it from all of them.

I am keeping the composer cast and every argument passed to the callee as it is. In TitleBarLambda that covers title, subtitle, the flags and callbacks, trailingContent, backgroundColor, the 0, and this.defaults. The comment needs rewording so it says the int is ignored rather than describing a type check that no longer exists. The one behaviour change is that a null or non-Integer second argument no longer throws. A test should check that invoking the lambda still passes updateChangedFlags(this.changed | 1) and the stored defaults to TitleBar.